Across the app, Android and Volley calls pass raw magic numbers, for example an HTTP method given as 0, window flags, wake-lock levels and result codes. These are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In InterstitialLoader.loadAd the StringRequest is built with a bare 0 as its method. A comment above it explains that 0 means GET. The comment only exists because the literal is opaque. Volley defines Request.Method.GET for exactly this, so I import com.android.volley.Request and pass that constant. Then the comment can go, since the code now says it directly. The value is the same, so the request to ExtrasKeys.INTERSTITIAL and the listener that calls setAdUrl stay untouched. I don't wrap the call in a helper or add my own constants, because the framework names are the clearest and most searchable choice.

The same cleanup runs elsewhere. AdsAdapter's click report switches its 1 to Request.Method.POST. Raw window flags, the wake-lock level, RESULT_OK, the drawer gravity, MediaStore column names and the colour tag all get their framework names. I need to check that each chosen constant has the same value as the literal it replaces. Nothing new is worth testing: the build and existing behaviour should stay the same.